The viewer's "controls locked" value is being repurposed to carry the overflow menu's video-loop flag. Once that happens, turning loop on would wrongly keep the controls hidden after leaving picture-in-picture. Controls that were showing before picture-in-picture should come back whatever the loop setting, unless the slideshow is running.

ControlsAutoHideEffect is keyed on picture-in-picture. Entering it sets controlsVisible to false. Leaving it while armed clears armed and shows the controls again, but only if both `locked` and `running` are false. Until now the lock value came from a private flow that nothing ever set, so the check did nothing. The view model now points controlsLocked() at isPlayingState, the loop flag the menu's loop entry flips. The effect would then read "loop on" as "locked" and leave the controls hidden after picture-in-picture, which is wrong.

I'll drop the lock from the condition so only `running` holds the controls back. I'll keep the constructor slot, renamed to `loop` and marked unused, so the pager's call site and argument order stay as they are. Removing the slot would mean a change at the call site that still needs a look. The header comment needs the lock mention removed.

A test should pin these down:
- With loop on and controls shown before entering, leaving picture-in-picture makes the controls visible.
- With the slideshow running, they stay hidden.
- When not armed, they stay hidden.
- Entering picture-in-picture always hides them.